Navigation handles across the UI are typed against several different wrapper types with the same name, living in different packages, plus an oddly named `v_2`. Screens and top bars should all accept the standard AndroidX `NavController` so callers can pass the real controller directly and the types line up everywhere.

Today `CarSearchLabel` takes its `viewModel` as `app.navigation.NavController2`. Other UI classes import a `NavController2` from `app.navigation`, `app.flow`, `f7` or a bare `navigation` package, and some take `f7.v_2`. This inconsistency probably forces adapters or casts wherever a single controller reaches several screens, and the misleading `viewModel` name hides that the value is really a navigation controller. The cleanest fix is to type every such parameter as `androidx.navigation.NavController`. Adding yet another bridging wrapper would only add to the spread of types.

For this file the work is swapping the import and the constructor parameter type. I keep the `viewModel` name so call sites stay stable. The other files need the same swap: `SearchScreenContent`, `SearchScaffold`, `PlateSearchScaffold`, the top-bar wrappers, `MenuScreen`, `SearchByOwnerPage`, `ServicesStateLayer`, `PlateSearchScreenContent` and `NavigateAction`. Whatever calls these still needs a look to confirm it already holds an AndroidX controller. I also need to check that every method this class calls on the old type exists on `NavController`. A compile of the whole module is the main check. A UI test that clicking the label navigates as before would pin the behaviour down.